After the SQL parse task runs, looking up SQL text by SQL id can still hand back the old, unparsed statement left in sql_text. The parsed row with its normalized statement is in sql_text_v2. Lookups by SQL id should return the parsed row, so that callers see the same normalized text and SQL type the parse task produced. Today they may see stale raw text.

The schedule test already checks that the parse task fills sql_text_v2 for cluster 1000. J1A becomes SELECT with "select * from t where id = ?", J1B stays OTHER with "kept", and J1C gets no type or statement. That test says nothing about what readers get. The parse task leaves the original unparsed row in sql_text, and SqlTextAccess.queryBySqlIds is probably still reading, or preferring, that table. So a lookup for J1A could return the raw text instead of the parsed one. I need to check the access implementation and its query for QuerySqlTextListBySqlIds, and point it at the parsed data.

To pin this down, I'll autowire SqlTextAccess into the schedule test. After the task has run, I'll call queryBySqlIds with cluster id 1000, cluster name "j1", tenant 1001, a window from now to now + 1, and the single id J1A. Then I'll assert that the returned statements are exactly "select * from t where id = ?". Using containsExactly also catches a duplicate, which would show up if rows from both tables were merged. I'm keeping the window tight around the time the fixture uses, so the check is about table choice, not time filtering.